On the withdraw screen the tab indicator sits under the wrong tab. The tabs run right to left, but the indicator slides from the left edge as if they ran left to right. It should sit under the selected tab and follow swipes in the right direction, as on the other tabbed screens.

Right now `onPageScrolled` sets the indicator's `leftMargin` to `(position + positionOffset) * indicatorWidth`, measured from the left edge. The delayed sizing block only sets the width and never sets a margin. So page 0 gets margin 0, which is the leftmost slot. In a right-to-left tab strip that is the last tab, and any swipe moves the indicator the wrong way. My fix counts slots back from the last tab: `(tabCount - 1 - position - positionOffset) * indicatorWidth`. I'm keeping `leftMargin` rather than switching to `marginStart` or translation, so the same formula works across the other activities that share this pattern.

There is an edge case at startup. `indicatorWidth` is 0 until the delayed block runs, so the margin sits at 0, wrongly on the left. To fix that, the sizing block also places the indicator from `mViewPager.currentItem`. A test should check these cases: page 0 at rest lands at `(tabCount - 1) * width`, the last page lands at 0, and a mid-swipe offset moves it leftward.